The DI wiring in app.auth.di still refers to the old TaskScheduler type. AppModule and the factory that supplies its context should use TrackerDispatcher from app.tracking2 instead. That keeps the dependency graph consistent with the retyped auth and storage factories, and lets it compile and inject the right object.

ContextProviderFactory implements Factory<TaskScheduler>. Its static provideContext returns AppModule.provideContext() wrapped in Preconditions.checkNotNullFromProvides, and get() delegates to it. The factory keeps no state beyond the module, so every call hands back the single object AppModule was built with. AppModule is changing to hold and return a TrackerDispatcher, so this factory's generic parameter, the static method's return type and get() no longer match. The same holds for the import and the class comment.

I am doing a straight type swap and leaving the behaviour alone. The method names provideContext and create stay. The null check through checkNotNullFromProvides stays, and so does the promise of the same instance on every call. Renaming the class to match its new type would ripple into callers, so I am leaving that out. Consumers that inject this binding probably still expect TaskScheduler and need a look. A test should confirm that get() returns exactly the module's TrackerDispatcher instance on repeated calls.